Tests that start the whole app from its launcher intent run into state left behind by earlier tests in the same JVM. A view model factory bound to an old application, work still writing into an old test's database folder, and a leftover real-services setting all carry over. Each test needs a clean start.

Right now AppTest's openApp takes the fresh Robolectric application and nulls Database.instance, so the database is only built later, whenever some code first asks for it. The lifecycle library's ViewModelProvider.AndroidViewModelFactory caches a single static instance built for the first application it saw. Under Robolectric each test gets a new application, so view models in a later test would be tied to an earlier test's app. Work a former test left running could also call Database.getDatabase first and open the database in that test's folder. So I clear the static sInstance field with ReflectionHelpers; no public reset is in use here. Then I build the database for this app at once in openApp, so any later caller finds this test's instance already set.

Teardown also has to undo what Host.start sets up. I call Host.stop and clear the robolectric.bindRealServices system property before closing the database, so activities and bound services are gone first. A test like MainScreenTest, run after a direct-service test, should then see the right app and database.